The global stream hook fields (assemblyHook, connectableAssemblyHook, schedulerHook, subscribeHook, onSubscribe variants) and the onError reporting entry point now live on ErrorReporter6 rather than StreamHooks. PlaybackStreams still reads its assembly and connectable-assembly hooks from the old holder, and so do many other stream-assembly and blocking-subscribe sites. Every such site should refer to the current holder, so the code builds against it and all hook reads and error reporting stay in one place.

In the PlaybackStreams constructor, a WrappedStream is built over displayEvents, then a ScheduledStream on the given scheduler, then a SharedStream with an AutoConnectStream. Along the way it reads StreamHooks.assemblyHook three times and StreamHooks.connectableAssemblyHook twice into locals that nothing uses. The assembled stream is also not kept: modalityChanges is simply assigned the raw modalityEvents buffer. The only real effects are the null check on scheduler and the bufferSize verifications. Since the hook fields belong to ErrorReporter6 now, these five reads are the only part of the constructor tied to the old holder.

The fix is to point each read at ErrorReporter6 and keep the field names, so assemblyHook and connectableAssemblyHook stay as they are. I could drop the unused locals while I'm here, but this task is only about the holder. Removing reads would go further than that, and the other call sites follow the same pattern, so I'll keep the structure as it is. Other classes still need the same update. That covers the RTT listener's assemblyHook reads, the schedulerHook read, the subscribeHook and onSubscribe reads in the blocking-subscribe helpers, and the StreamHooks.onError calls in the catch blocks that wrap throwables in a NullPointerException. The comment in VisibilitySubscribeCallable that names StreamHooks should change to match.

Behaviour shouldn't change at all. A test should pin that down: a null scheduler still throws NullPointerException from getClass, a non-positive bufferSize is still rejected by verifyPositive, and modalityChanges still refers to the same object as modalityEvents.